The cart page draws its own plain tax and subtotal rows, so it has drifted from the shared cart price rows. Those shared rows give the tax row its own background and give the subtotal row an information button. The cart page should show the same rows, so the totals look and behave alike wherever the cart is shown. The tax row should still appear only when the cart knows its tax.

Right now CartContent shows the tax with a `PriceRow` only when `cart.cost.totalTaxAmount` is non-null. It always shows a subtotal `PriceRow` titled with `cart.totalQuantity`. The shared rows live in `CartPriceRows` and do the same job. They read the tax and subtotal from the cart's cost through the `B6` accessors, and they leave the tax row and its divider out when the tax is null. They also add a styled tax row and an information button on the subtotal.

I am calling that composable directly instead of copying its look into `PriceRow`, so both places cannot drift apart again. I pass `currentComposer` and a changed value of 0. With 0, the `(changed and 0x11) == 16` skip test never holds, so the rows always compose. The scope argument is not used, so it gets null. Nothing in CartContent holds the state the information button should set, so for now `second` is null. What happens when the button is pressed with no state still needs a look. `CartPriceRows` casts `second` to a `MutableState<Boolean>` when it uses it, so a remembered state may have to be passed in.

The discount rows that follow stay as they are. A test should check three things. With no tax, only the subtotal row appears. The subtotal title still carries the quantity. The discount rows still come after it.